The error controller is broken by the package reshuffle: it still imports BuildChecker from the utils package, where that class no longer lives, so it fails to build. Also, other code cannot tell whether a controller has already torn itself down.

ErrorController registers on the lifecycle and drops its view references on ON_DESTROY, tracking this with a private `destroyed` flag. Its BuildChecker import points at the old utils package. Since the helpers are being regrouped, I repoint the import to build.BuildChecker. The other utils.* and images.* imports appear unaffected, but I should check that the class really lives under build before relying on it.

For the flag, I want callers to be able to read `destroyed` so they can skip work on a controller that is already gone. I will make it publicly readable with a private setter. Making it fully public would let outside code flip it and leave the controller thinking its views are gone, or still there. An isDestroyed() method would also work, but a property with a private setter is more idiomatic Kotlin.

A test should check that `destroyed` reads false before ON_DESTROY and true afterwards.